In the WalkThrough overlay code, finding the dim overlay is wasteful. The lookup builds a full list of every child of the root view before checking ids. The dim-layout setup also runs the lookup twice in a row. I want the overlay found with a lazy, single pass that stops at the first match. Behaviour must stay exactly the same: only direct children of the root count.

Right now `findOverlay()` maps `0 until rv.childCount` through `rv::getChildAt`, which builds a full list before `firstOrNull` picks the child whose id is `BACKGROUND_LAYOUT_ID`. The comment says the overlay is a direct child of the root and that deeper views can share the id. So the search has to stay at one level, and I should not switch to `findViewById`. The `children` sequence from androidx core-ktx is lazy and covers only direct children, so it fits exactly and stops at the first match. Another WalkThrough class has the same helper, and I'll change it the same way so the two don't drift apart.

Where the dim layout is built, `findOverlay()` is called once for the `is RelativeLayout` check and again for the cast. I'll store the result in a local so there is one lookup, and a smart cast replaces the explicit `as`. A null root still gives null. A test should pin down that a nested view with the same id is ignored, and that an existing direct-child RelativeLayout gets reused.